Translation has no working entry point in the keyboard. There is a translation strip view and a language dialog, but nothing wires them to a presenter that knows which languages the keyboard offers. The dialog also drops the source-language list because it overwrites it with the target list. When the server's translate_mode switch is on, users should be able to tap a translate item in the candidate settings and get the strip. Its source languages should come from their installed layouts, starting on auto detect, and its target should be the language they chose last time. Emoji results should appear like normal translations.

TranslateManager already holds the state a translation session needs: the view, a handler, the auto and emoji labels, and probably the source and destination languages, the subtype, the two language maps, the emoji callback and the active and translating flags, which the rest of the class reads. Nothing fills that state from the keyboard's own setup, though. So the panel that InputViewSwitcher is about to open cannot get a presenter. I am adding a constructor that takes the TranslateContract.View2, which is the container view, and builds everything from there.

There are two maps because the server and the user see languages differently. For sources, each subtype's display name maps to its subtype name, so picking a layout can lead back to a Subtype. For targets, each layout's locale, through LocaleUtils.toLocale, gives its English display language mapped to the bare language code the server takes. I use LinkedHashMap so the dialog lists languages in subtype order, not in hash order. Two layouts with the same language, such as two English layouts, collapse into one target entry. That is what I want. For sources I keep one entry per display name. In the same change I fix the line in LanguageDialog that assigns targetLangCodes over langCodes, because otherwise the source list would be wrong no matter what I build here.

The source starts on defaultLang, the auto-detect string. The target is read from the "translate_target_lang_last_time" preference, with an empty default. MainProcessPreference needs a getString for that. When nothing is saved the target is empty, and I expect refreshLanguages(null) to choose one, but that still needs a look.

The emoji callback may be delivered off the main thread. So the handler is bound to Looper.getMainLooper() explicitly, not to whatever thread the constructor runs on, and every result is posted through it. A result that arrives after the panel has closed must not touch the view, so the posted runnable returns early when active is false. An empty or null candidate array shows showError(0). Otherwise the first candidate's text goes to showResult, the same as a server result. In both cases translating is cleared so that the next request can start. active is set last, after all state exists.

Tests should check that the source map follows subtype order and holds subtype names, and that the target map holds English names mapped to language codes with duplicates merged. They should check that the source starts on auto and that the target starts on the saved preference. For the callback, they should cover that it does nothing when the panel is inactive, that an empty result gives the error, and that a result clears translating on the main thread while the panel is active.